Several warp behaviours are wrong. Page 2 of `/rpgwarp list` counts hidden warps when deciding what to skip, so a warp already listed on page 1 shows up again. Very small prices can appear in exponent form instead of plain decimals. Damage taken while the teleport animation is running is not reliably the hit that gets cancelled, and the animation must still finish with the teleport. Running `/rpgwarp rename spawn spawn` should be refused with "This warp already exists!" so the rename can never destroy the warp. Each case needs a test.

In the list test, w4 and w5 are hidden, and page 1 already shows w9 ("w9: Price: 44.5"). The existing test expects page 2 to contain w9 too. That matches what its comment says the code does: it skips eight keys whether or not they were listed. This is the defect. Page 2 should start after the eight warps that page 1 actually printed. So the assertion flips to require that w9 and w1 are both absent while the "You're at page 2. /rpgwarp list 3" footer stays. The portal list has the same pagination rule, and its test changes the same way. I also move Steve to 10.001, 64, 0, which makes w1's price tiny. Then I assert that the chat list reads "w1: Price: 0.0 - ". This pins down plain-decimal formatting with no exponent. The console listing assertions stay as they are.

For the teleport animation, the existing checks cover damage after a warp: the first hit is absorbed and the next one hurts. I add a second scenario. Steve moves to 20, 64, 20, warps to spawn and waits 70 ticks. A hit in the middle of the animation must be the one that is cancelled. After another 80 ticks the output must end with "* Steve teleported to world 0.0 64.0 0.0", so a hit during the animation does not abort it. A fresh `/rpgwarp warp spawn` must then answer with the "Don't move" message. That shows the player is no longer stuck in a pending state and can warp again normally.

For rename, RenameCommand refuses any target name already in warpcfg, the warp's own name included. Without that, the copy under the new key would be followed by deleting the old key, which is the same warp, so the warp would vanish. The test renames spawn to spawn, expects "[Steve] [RPGWarp]This warp already exists!", and then checks that the ordinary rename to hub still works.